When this screen's process-loading step does not take the branch that opens the selection screen, nothing happens. The process name label stays empty and the view is never initialised. When loading the data throws an exception, the user gets no feedback at all. The screen should show the process name and build its content in that case. It should also tell the user when there is no data ("暂无数据") instead of failing silently.

In the callback that handles the process-list response, one branch of a condition puts "name" and "system" extras on an intent and calls startActivityForResult with request code 1. There is no else. So when that condition is false, the code sets no text on mFadbsdtTextHeartLclb and never calls initView(), and the screen sits half-built. The result handler for request 1 probably does that setup once a selection comes back. In the non-launch path I can use processName directly and do the same work: set it on mFadbsdtTextHeartLclb and call initView(). I still need to check that processName is filled in on that path and that initView() is safe to run from this callback.

In the second callback, the catch only prints the stack trace. A parse failure there most likely means the response was empty. Rather than reshape the parsing, I'll show a short Toast saying "暂无数据" using mContext. A test should check that the label and view are populated when the launch condition is false, and that a malformed or empty response shows the toast and does not crash.